The two detail screens talk to the YouTube player through single-letter names such as c, c.c_2, c.g, a() and b(). Nobody can tell which call plays, loads a list or leaves fullscreen, or which callback is "next" and which is "previous". Comments even point at "the c.g b() callback". The screens and their tests should use the player library's public, descriptive interfaces and method names, with playback, playlist stepping, fullscreen and back-button behaviour staying exactly as they are. The code needs to be readable, and it has to build against the published player API.

Right now DetailMultiActivity implements c.c_2, keeps a field of type c, and starts the fragment with playerFragment.a(key, this). Every player call is an overload of a or b, and the only way to tell them apart is by argument shape. a() with no arguments, a(boolean), a(String), a(list, int, int) and a(c.f.MINIMAL) all look alike. So do the anonymous listeners c.b, c.d, c.e and c.g, whose methods are also just a, b, c and d. The logic itself is fine. What I want is for the code to state it plainly. Most of the work is mapping each call by its position and parameter types onto the matching member of YouTubePlayer and its nested interfaces.

I'll go through the mapping one piece at a time. The initialized-listener pair becomes onInitializationSuccess (Provider, YouTubePlayer, boolean) and onInitializationFailure, whose result type is YouTubeInitializationResult. On the player, the no-argument a() is play(), a(boolean) is setFullscreen, a(String) is loadVideo, the three-argument form is loadVideos, and the style call is setPlayerStyle with PlayerStyle.MINIMAL or DEFAULT.

The listeners map the same way. c.b becomes OnFullscreenListener.onFullscreen. For c.d I map, in order, onBuffering, onPlaying, onSeekTo, onPaused and onStopped. c.e gives onLoading, onError (ErrorReason), onLoaded, onAdStarted, onVideoStarted and onVideoEnded. For c.g I map b() to onNext, a() to onPrevious and c() to onPlaylistEnded. The easiest mistake here is swapping next and previous. The bodies settle it: b() increments index, and a() decrements it under an index > 0 guard.

The player.b(1) call is less obvious. I'll write it as setFullscreenControlFlags with FULLSCREEN_FLAG_CONTROL_ORIENTATION. I believe that constant's value is 1, but I should confirm that against the library so the flag doesn't change quietly. I'd rather use the named constant than keep a bare literal.

Behaviour must not drift. onNext still increments before its bounds check, so past the end no load happens and index stays at videoIds.size(). onPrevious still never goes below zero. onStopped still restarts only when isVideoEnded is false. onPaused still switches to the DEFAULT style. onBackPressed still leaves fullscreen when isFullscreen is set and otherwise calls super. The IllegalStateException fallback still re-initializes the fragment. I'll also fix the two comments that name the old callbacks so they say "playlist callbacks" and "onNext".

DetailActivity has the same setup and needs the same treatment. That covers the interface, the field type, initialize, both initialization callbacks, and the resume logic, where the two-argument a(videoId, ms) becomes loadVideo(videoId, ms). The tests' fake player is stored listeners, a positionMillis field, a videoId field and a fullscreen flag. It probably implements the player interface, so it has to move to the new names too, and any other caller of these methods still needs a look.

The tests should pin down behaviour through the new names. Calling playbackListener.onPaused() should store the current position under the video id in DataStore. setFullscreen(true) followed by onBackPressed should clear fullscreen without finishing the screen. In the multi screen, onNext followed by onPrevious should move between the first items. A second onPrevious on the first item should stay there, and onNext should then still advance to the second item.